Recording activity on a chat session only lets callers say that it was accessed, updated or created. Callers need to express intent instead: a user interaction, an inactivity-timer reset, or an action that may make a message visible. Each intent should stamp the matching timestamps, so callers stop guessing which raw flags to set.

Right now `interaction` on `ChatSessionEntity` takes three booleans that map one-to-one onto `AccessedAttr`, `UpdatedAttr` and `CreatedAttr`. It reads `WallClockEntity.now()` once, so every timestamp written in one call matches exactly. The trouble is that callers reason in terms of why something happened, not which attribute to touch. I'll add three intent flags, all defaulting to false. `isUserInteraction` and `allowMakeMessageVisible` also set `AccessedAttr`, and `resetInactivityTimer` also sets `UpdatedAttr`. I'm keeping the raw flags, which leaves existing call sites and the single clock reading unchanged.

I'm choosing to OR the intents into the existing branches rather than write a separate assignment per intent. That way any combination still writes each attribute at most once, using the same `now`. Call sites elsewhere probably need to move to the intent flags, and that still needs checking. A test should check three things. Each intent sets only its mapped attribute. Combining `resetInactivityTimer` with `isUserInteraction` gives identical accessed and updated values. No flags writes nothing.